The ad setup in the app and its start-up test refer to the ads SDK through short, unclear names such as p, a and c_2, instead of the SDK's public API. That makes the code hard to read and maintain. The app and the test should use the ads SDK's real public classes and methods, keeping the current behaviour and test checks the same.

Right now the start-up test checks that MyApplication.instance is the running application. It checks that the registered test device ids are exactly the hard-coded id followed by the admob_device_id string, in that order. It does this by reading a requestConfiguration field on the class p. It also checks that the manager tracks the current MainActivity and that manager.appOpenAd holds a loaded ad typed as a. Because MyApplication and AppOpenManager are moving to MobileAds, RequestConfiguration and AppOpenAd, the test has to follow. A local of type a no longer matches a field typed AppOpenAd. A public config field also has no equivalent, so I read the ids through MobileAds.getRequestConfiguration().getTestDeviceIds() rather than poking at internals.

The device-id assertion depends on initAds having run. That happens only inside the callback passed to MobileAds.initialize, not directly in onCreate. So the test environment probably still needs to deliver that callback before the assertion, and I should check it. The assertions themselves stay the same: the same id list and order, the activity tracking, and a non-null loaded ad after the first activity comes up. Only the types and the accessor change, so the test keeps pinning the same behaviour.